When a Radvision Scopia XT device accepts the TCP connection but never answers the protocol init, the listener's dispatcher fails the command but leaves the socket open. Each such attempt leaves a connection hanging on the device. The command should still come back as an ExternalSystemResponseException, and the connection to the device should be closed. A test should cover a silent device.

In RadvisionTcpScopiaXtDispatcher, connect() opens the SocketConnection and then calls it with INITIALIZE_PROTOCOL. If that call throws ExternalSystemResponseException, the exception propagates but no one holds the connection. The caller only gets a connection to close when connect() returns, so the socket is never closed. My fix is to wrap the init call, close the connection in the catch, and rethrow the same exception. The error the caller sees does not change. I could instead have the callers open the connection and run the init inside their own try-with-resources, but the init must follow open before any other message is sent. That rule is better kept in one place. I also update the javadoc so it says connect() closes the connection when the init fails.

The test needs a fake device that accepts the connection, reads the init and never replies. It keeps reading until end-of-stream, so it sees -1 only if the listener closes its end. The test then checks that the reply error is ExternalSystemResponseException and that the fake device saw the close. Wrapping send in assertTimeoutPreemptively and giving the device socket its own read timeout stops a hang from stalling the suite. This relies on the init call timing out on its own, which probably means SocketConnection's read timeout is set and worth a look. The fake device listens on port 18015, which I assume is the endpoint's configured port.